In ComponentRegistry, the private builder that creates the call component is named buildCallModule, even though it returns a CallInjector and not a module. The misleading name makes the registry harder to read. The method should be named after the injector it returns.

The builder methods in ComponentRegistry create Dagger-style components through builders. The call one, buildCallModule, runs CallComponent.builder(), passes config through dependencies and a new ActivityModule(host) through module, then calls build() and returns a CallInjector. It is called once, in the branch where the requested name equals CallInjector.class.getSimpleName(). The method name says "Module", but the object it produces is an injector component, and the ActivityModule passed to it is the only real module involved. That mismatch is the reason to rename it to buildCallInjector, so the name matches the return type and the CallInjector branch that calls it.

The method is private, so renaming the declaration and its one call site should be enough. A quick search of the class should confirm there are no other callers. Neighbours like buildSipModule and buildCallLogModule have the same naming issue, but I am leaving them alone to keep this change to the call builder. Behaviour stays the same, so it is enough to confirm that requesting CallInjector still resolves to a component built from CallComponent.